When an OTP verification request fails, the error text handed back to the screen is unreliable. A failure whose exception has no message can crash the callback. A non-2xx reply can give an empty or unhelpful reason. Every repository has the same problem, and each should always report a usable, non-null error string.

Today `VerifyOtpRepo` passes `response.message().toString()` to `verifyOtpResponse` on a non-successful reply, and `t.getMessage().toString()` in `onFailure`. `Throwable.getMessage()` may return null, so that second call can throw a NullPointerException inside the callback, and the caller never hears about the failure. The reason phrase from `response.message()` can also be empty, probably on HTTP/2, so the UI gets "" even though the call failed. That is indistinguishable from the success value. The same two expressions are copied into `PinRepo`, `UserRepo`, `SendOTPRepo`, `UpdatePaymentDetailsRepo` and the others.

Patching each null check inline would spread the same fallback logic over a dozen callbacks. Instead I'll add two static `errorText` overloads on `ServiceBuilder`, one taking a `Response` and one taking a `Throwable`. Each repository then calls the matching overload. The response version should probably fall back to the status code when the message is blank. The throwable version should fall back to something like the exception's class name when the message is null. Every repository in the project needs the same swap.

Tests should pin down three things. A throwable with a null message yields a non-empty string and doesn't throw. A failed response with an empty message still yields non-empty text. Successful calls still pass "" as before.